The Message response adapter's toJson serializes a ThermostatItem.Message by reading its `__typename` and `messageItem` fields directly. It should go through the model's accessors instead, matching how the other thermostat and mutation adapters are being aligned, so serialization keeps working against the model's public API.

Right now the Message adapter's toJson casts the value to ThermostatItem.Message. It writes the "__typename" name, then passes `thermostatItem$Message.__typename` to Adapters.StringAdapter. After that it hands `thermostatItem$Message.messageItem` to MessageItemImpl_ResponseAdapter$MessageItem.toJson. Both are direct field reads. The model probably exposes these as Kotlin-style properties with `get__typename()` and `getMessageItem()` getters. Reaching into the fields ties the adapter to the backing storage rather than to the public API. That breaks if the fields aren't accessible from this class.

I'll switch both reads to the getters. I'm leaving the write order and the "__typename" key unchanged, so the JSON output should stay identical. The same substitution applies to the Day, Night, SetPointSensor and TemperatureSensor adapters, and to the thermostat query and schedule mutation adapters, so they all get the same treatment. A round-trip test should serialize a Message and check that `__typename` comes first and the message item fields follow inline, with no wrapping key.